Reading a value through the DataInputStream_TM3 read methods that take a default value (byte, boolean, int, long, float, double, String) does not work when the next value in the stream is unspecified. The supplied default is ignored and the underlying reader is asked for a concrete value anyway, which can fail or return something meaningless. When the next entry is unspecified, these methods should return the caller's default value. That is what callers expect from a method that accepts a default, and it lets streams with omitted fields be read cleanly.

Each default-value read method in DataInputStream_TM3 takes a defaultValue parameter but never uses it. The method goes straight to _impl.readByte(), readBoolean(), readInt(), readLong(), readFloat(), readDouble() or readString(), and wraps any DataException in a DataStreamException with READ_ERROR. So an unspecified next entry is handled like any other value. At best the default is pointless, and at worst the read throws when the data was only absent.

The underlying reader already has a way to ask whether the next value is unspecified: _impl.isNextUnspecified(). The simplest fix is to check it at the top of each method and return defaultValue when it is true, otherwise read as before. I keep the check inside the existing try block, because it may also throw DataException, and that should map to the same READ_ERROR wrapping. One thing I need to confirm is whether returning early leaves the unspecified marker unconsumed, and so whether the next read would see it again. That depends on how isNextUnspecified and the reader's position work, and it needs a look before I rely on it. I apply the same change to all seven typed methods so they behave the same way. The default-less variants stay as they are.

Tests should cover each type. They should check that an unspecified entry yields the given default, including a null default for String. They should check that a specified entry still yields the stored value and not the default. After an unspecified entry, the following value should read correctly, which pins down the consumption question. A DataException raised by the check should surface as a DataStreamException.